A kill-job request on a DSP CIM job always reports success, even when the kill itself throws. Callers then believe a job was stopped when it wasn't. Make a failed kill come back as an error. A job that cannot be found should still only have its cached instance dropped.

Right now the KILL_JOB branch wraps both `findCimJob(cimJobPath)` and `.kill()` in one try block. Any exception from either call gets the same handling: `deleteSyntheticCacheInstance` on the broker is called, and then the method returns true. So a lookup failure and a real kill failure look the same to the caller. In both cases the caller gets success, and a cache entry is dropped that may still describe a live job.

I'll split this into two steps. The lookup keeps its current catch, which drops the cached instance when the job can't be found. The kill runs only when a job was actually returned. If `kill()` throws, I trace the exception at level 1 and throw `CIMException("CIM_ERR_FAILED")`. I don't delete the cache entry in that case, because the job probably still exists. A null job just falls through to `return true`, as it does today. Tests should check three cases: a missing job returns true and clears the cache, a kill that throws raises CIM_ERR_FAILED, and a successful kill returns true.